The public fields on the marker bubble binding have generic names: arrowPin, body, data and loader. At call sites they read ambiguously and can clash with other bindings. The marker-specific views should carry marker-prefixed field names. MarkerView already expects binding.markerBody, so the binding must expose names that match, or the code does not line up.

MarkerBubbleBinding currently exposes arrowPin, body, data and loader as public final fields, next to container and dataStandalone. MarkerView's bind path already refers to binding.markerBody, which means the marker views need names that say what they belong to. The same renaming is happening across other bindings in the project, such as sliderBanner, statusIcon and loadingContainerView. My plan is to rename only the four field declarations to markerArrowPin, markerBody, markerData and markerLoader. Inside the constructor, the assignments target the new field names. I leave container and dataStandalone as they are.

I am keeping the constructor's parameter names and order exactly as they are, so positional callers and any generated inflate or bind helper keep working without reordering. Field renames still break any code that reads the old names, so usages of binding.body, binding.loader, binding.data and binding.arrowPin elsewhere still need a look and an update. A compile check is the main test: every reference must resolve. A test that binds a marker should confirm that markerBody is shown and markerLoader is hidden after bind.